The video agreement popup starts its three-second countdown on the agree button once and never stops it. The timer keeps running after the popup is dismissed, and a re-shown popup can miss a fresh countdown. The countdown should stop on dismiss and restart on re-show while agree is still locked.

Right now the popup builds an AgreeCountdownTimer as a local variable during setup, with a 3 * 1000 ms duration and 1000 ms ticks. It starts the timer right away and drops the reference. onShow only calls super and onDismiss is empty, so nothing can cancel the timer. The timer holds the popup and tv_agree, so it probably keeps ticking after dismissal and touches a view that is gone. A popup that is dismissed and shown again relies on a countdown that has already run or is still half-way through. I'll promote the timer to a field so the lifecycle callbacks can reach it.

In onDismiss I cancel the timer when it isn't null. In onShow I restart it (cancel, then start) only when tv_agree is still disabled. I'm inferring that the timer disables the button until it finishes, which still needs a check in AgreeCountdownTimer. That keeps an agree button that is already unlocked from locking again. The null checks cover onShow or onDismiss running before setup. A test should confirm that no ticks arrive after dismiss and that re-showing before the countdown ends restarts it from the full duration.